On the city switcher page, the title bar's back button sits under the status-bar strip that is drawn over the top of the page, so users cannot tap it cleanly. The page title and content should start below that strip. The cities listed right after the current-city and hot-city headers should be reachable on the first screen, so a user can pick one without scrolling.

Today the test scrolls the country list so that its first item sits just past the header views, by calling setSelection with getHeaderViewsCount. It then taps "南京" by text alone. That hides two real problems. First, nothing checks whether the back button clears the status-bar strip tagged TAG_STATUS_BAR, which is drawn over the page. Second, the hot-city grid probably comes from MutiImgView. With zero rows, its height formula subtracts TOP_MARGIN and so comes out smaller than the padding alone. The fix is to return 0 for the row part when totalRows is 0. After that, an empty grid no longer pushes the cities off the first screen, and the manual scroll should not be needed.

The layout fix lives in AppBaseActivity: add a top margin equal to the status-bar height to the parent of mCoreContentView. This covers every page at once instead of patching each layout. In the test I drop the setSelection call and assert tb_back is shown below the strip, using a new shared helper. The helper checks that the view is shown with a size and that its top is at or below the cover's bottom. I switch the tap to tapShown so it fails if "南京" is not actually on screen. The result code and city_code 320100 checks stay as they are.